AddVehicleViewModel no longer compiles, because BaseViewModel, UserManager and VehicleLookupResult have moved to new packages. It still imports them from their old locations. It should point at the current homes of those types so the user-management feature builds again alongside the other view models.

Right now AddVehicleViewModel imports BaseViewModel from base, UserManager from user and VehicleLookupResult from vehicle. Those classes now live in app.ui4, app.payment.intent and app.booking3. The sibling view models in this feature, such as SetPasswordViewModel, LoginViewModel and ConsentWallViewModel, are all being moved onto the same new packages. So this file is one of several that need to follow the relocation. I only change the import lines. The class body keeps using the same simple names, so nothing else in it should need to change. I can't tell whether the moved types kept exactly the same API. If BaseViewModel or UserManager changed members along the way, the body may need edits as well, and I need to check that when I compile.

The other imports I leave alone: Vehicle, VehicleInfo, VehicleLookupListener, VehiclesRepository, AddVehicleRequest and the analytics types. Vehicle already comes from the usermanagement domain package that the other files are switching to. The rest still need a look in case they moved too. A full compile of the module is the real check. A unit test should confirm that AddVehicleViewModel still builds and still reports lookup results through VehicleLookupResult as it did before.